The null checks in AnalyticsTracker and across the app call helpers on a class named v_2, whose name says nothing about what it does. They should use the standard Kotlin intrinsics, so it is obvious which checks validate parameters and which validate expression results.

Right now AnalyticsTracker calls v_2.n on the FirebaseAnalytics instance with the message "getInstance(context)". It calls v_2.o on the event type with "eventType" in logEvent2. From how they are used, n checks an expression result and o checks a parameter, but the names don't say so. Other classes use the same pair: HomeFragment, AlertDialogFragment, StatisticsViewModel, TagListController and BgmSongAdapter. So this is a codebase-wide swap, not a local fix. I map n to Intrinsics.checkNotNullExpressionValue and o to Intrinsics.checkNotNullParameter, keep the message strings as they are, and replace the v_2 import with kotlin.jvm.internal.Intrinsics.

I could write my own well-named wrapper. But Intrinsics is already on the classpath, since the file imports kotlin.collections.MapsKt, and it is what readers expect to see. The swap only holds if v_2's behaviour really matches Intrinsics, including which exception it throws on null, so I still need to check that. I also need to check whether anything else in v_2 is still used before I remove it. A test should confirm that passing a null event type to logEvent2 still fails, naming "eventType".